The generate screen with the AI tabs no longer builds against the rest of the app. Its one-time risk tip still goes through an old preferences helper. Its event subscriber uses an annotation from a package the project has dropped. Its offline toast calls a method that no longer exists, and its user-event flag doesn't match how the base activity declares it. The screen should compile again with the same behaviour: the risk tip appears at most once per install, the offline toast still shows, and tab-switch and finish events still arrive.

Today `GenerateMainActivity` reads and writes the "RiskTip" flag through `Prefs.getValue`/`Prefs.putValue`, and it shows the no-network message with `ToastUtils2.show`. It imports `Subscribe` from a bare `eventbus` package while `ThreadMode` comes from `org.greenrobot.eventbus`, and it overrides `isUserEvent` as a Kotlin `val`. Neighbouring code has already moved on. `Generate1Fragment` now posts through `org.greenrobot.eventbus.EventBus`, and the new util code stores flags with `AppStartupHelper.get`/`put` and toasts with `ToastUtils2.showToast`. So this activity is the odd one out, and each of those four points is a compile break rather than a logic bug.

I'll switch the flag storage to `AppStartupHelper`, keeping the same "RiskTip" key, the `false` default and the `as Boolean` cast. I'll also keep the order of storing the flag before showing `PublicDialogSingle.ofType(5)`, so dismissing or leaving never brings it back. `Subscribe` comes from `org.greenrobot.eventbus` so it pairs with the `ThreadMode` already imported there. Without that, the subscriber methods would probably never register with the greenrobot bus. `isUserEvent` becomes an overriding function returning true, because `BaseActivity` probably declares it as a method, which a property can't override. I'm not adding a compatibility shim for the old helpers, because the other files are already migrating straight to the new names.

One edge case is worth checking. If `AppStartupHelper` doesn't read the same backing store that `Prefs` wrote, users who already dismissed the tip will see it once more after updating. A test should pin down three things. The tip dialog appears on the first start and not on a second start. The offline toast fires when there is no network. A posted `NotifyTabSwitchEvent` still reaches the activity's subscriber.